When a category value in a categorical target holds characters such as &, < or ", choosing it in the chart breaks the chart or fails to show it. The same holds for target, field and iteration names in the other simulation charts. Names and values should appear in the charts exactly as they are written.

In CategoricalTargetSwingController, the selected value goes into the vizml text as it is. It goes in once when getContent looks up the rows for that value, and again inside the row element of the "selected" source. A value such as "Yes & more" either makes the lookup miss, because the vizml holds the entity form, so rows comes back null and the method returns early. Or it produces markup the model can't read. The tornado and cumulative builders, and the iteration labels in SimChartHelper, paste names into the chart text in the same way.

I'll put one escape routine in SimChartHelper that turns &, <, > and the double quote into entities, and call it wherever a name or value enters chart text, both in attributes and in elements. Doing it once per place keeps ampersands from being encoded twice. In this controller I'll escape the value for the getContent lookup and for the selected row. A test should load example stats whose names contain & and check that the charts show the plain names.